The backtick-column masking test for hive_tdh copies the whole setup of the test before it: the same query keys, result set, fetch wrapper and masking parameters. Only the SQL and the single input value differ. I'd like the backticked case folded into that preceding test so the suite stops carrying near-identical boilerplate. The backtick check must keep its meaning and its assertion.

Right now hiveTdhMasksABacktickedColumn builds its own query map with dbType hive_tdh, schema hive_test and URL. It also builds a fresh TRowSet inside a TFetchResultsResp wrapped in a FetchResults_result. Its params map sets replaceTable users, replaceColumn phone and the substring expression. The test before it ends by running Desensitization over the same kind of setup and asserting "138****" in two columns, so that setup is probably identical apart from the SQL. I still need to check this against the earlier lines of that test. So I'll drop the separate method, keep its Javadoc sentence as an inline comment, and continue the earlier test. It will put the backticked select into the existing query map and reuse params, which still holds the fetched result wrapping the same rows object. The sibling MySQL test is being folded the same way.

The catch is the row set. The earlier run left two columns in rows, and they have probably been masked in place. If I only appended the new column, get(0) would read the old data and the assertion would check nothing new. So I reset the columns with rows.setColumns(new ArrayList<>()) before adding the "13812345678" column. The second downflowParseData then has to mask the backticked u.`phone` column to "138****" at index 0. The cost is that a failure is reported under the earlier test's name.